The stats overlay builds its text line from a local session reference for most values, but the decoder, view mode and view type labels are read through the instance field. All parts of the line should come from one session reference, so the overlay stays consistent and cannot mix two states.

The overlay's update path appends ping figures, bandwidth and the connection type, then reads `getDecoderName()`, `getViewModeName()` and `getViewTypeName()` through `this.session`. The fix changes those three calls to a plain `session` reference. That only makes sense if a `session` name is in scope there, probably a local or parameter that the method already uses. If the field can be reassigned or cleared while the overlay runs, reading it a second time could mix data from two sessions or fail partway through building the text. I still need to confirm what `session` resolves to at that point. If it is only the field itself, the edit is purely cosmetic.

The change is limited to these three calls. The format strings and the `setText` call stay the same. A test should check that the overlay text shows the decoder, mode and type names of the session used for the rest of that line.